ChallengeDetailFragment no longer compiles against the updated fragment base and lifecycle APIs: the binding inflater and default view-model creation extras are now properties to override, and the error-message observer's lambda is ambiguous. It must build again without changing behaviour.

Today the fragment overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty and getBindingInflater() to return ChallengeDetailBinding::inflate. The base class and the androidx side now probably expose these as Kotlin properties, so the function overrides no longer match anything. The other fragments are being converted to property overrides the same way. I'll use property overrides with get() bodies that return the same values. That keeps the evaluate-on-access behaviour, not a stored initializer. View models should still receive no fragment arguments.

The errorMessage observer passes an implicit-`it` lambda to EventObserver. The observer class is probably moving to a new package with overloads. The questState observer in ActivityDetailFragment keeps a parameterless lambda, which suggests a zero-argument variant now exists. So I name the parameter explicitly to bind the one-argument form. The observer still forwards to handleQRResponse. A test should check that the binding inflates, that creation extras are empty, and that an error event still reaches handleQRResponse.